The print-intent builders in XtTcPrintTextContent store the "length" and "xxtxLength" extras in throwaway local variables that are used only once. This adds noise and makes the two overloads harder to compare side by side. Clean this up so the values sit directly at the put calls, matching the style used elsewhere. Printing behaviour must not change.

Both methods in XtTcPrintTextContent build an Intent for PrintTextCommonService and set tiplength to 50 and xxtxLength to 1100 in one overload and 1110 in the other. Each local is read exactly once, by a later putExtra call. The ZxhbPrintTextContent builders are getting the same treatment, with their printLength local folded into the put call. So I'm inlining the literals here too, for a consistent style across the print content classes. I'm not pulling the numbers into shared constants. The comment says 1100 and 1110 differ on purpose, because of the blank lines in each tips text, so a single constant would hide that difference.

The risk is dropping the wrong number, so I'll keep 1100 in the first overload and 1110 in the CarInBean one. The comment about keeping the two in step needs to stay right above the xxtxLength put. Both ints go through the same putExtra(String, int) overload as before, so the receiving service still gets int extras. A test, if one is wanted, should check that each overload's intent carries length 50 and its own xxtxLength value.